Call sites throughout the presenters and fragments cast the result of `getPresenter()` or `getView()` to the concrete fragment or presenter type, even though the generic base classes already declare that type. The redundant casts clutter the code and hide mistakes in the types. I want them removed and the behaviour left unchanged.

Presenters such as `SettingsPresenter` extend `BasePresenter<SettingsFragment>`, and fragments such as `EditWorkplaceFragment` extend bases parameterised on their presenter, so `getView()` and `getPresenter()` probably already return the concrete types. Even so, callers still write things like `(WorkplaceShopSearchFragment) getPresenter().getView()` in `shopAddedListener`, and the same pattern appears in the settings, edit-workplace and edit-shop-profile code. These casts do nothing at runtime. They only add noise, and they could mask a wrong generic argument. Where the static type really differs, as with the `(WorkplacesActivity)` and `(SettingsActivity)` casts on `getActivity()`, the cast must stay.

I'll delete only the redundant casts and keep every null check and `hasView()` guard as it is. The type parameters of each base class still need a look to confirm that every call site compiles without its cast. No new test is needed. A compile, plus the existing tests passing, should show that nothing changed.